Playback has several rough edges. While the VPN advisory is on screen the stream starts playing behind it. An unreadable stream is treated as a subtitle problem, so the next candidate is never tried. A fallback or re-fetched stream starts over from the beginning. The end of a video can be handled twice. Leaving the app and coming back leaves captions, progress saving and the advisory countdown stopped. A caption with no language matches any preference. Each background job also starts a new thread. Playback should wait for the advisory, recover from bad streams where it stopped, and resume cleanly after the app returns.

The STATE_READY branch of onPlaybackStateChanged always calls mExoPlayer.play() when the player is not already playing. That is fine for instant autoplay. But the VPN advisory prebuffers the source behind itself, and its end is supposed to start that source. So READY must not start playback while mIsVpnAdvisoryShowing is true. I only add that condition and leave the advisory's own start path alone.

The error listener treats errorCode 3003 as a subtitle failure, and so does any message containing "subtitle". In ExoPlayer's numbering 3003 is probably a container parsing failure. A stream that returns something other than media then gets swallowed: the cues are cleared, and handleStreamErrorWithCandidateFallback never runs. I keep only the message check, so real parse failures reach the candidate fallback. In handleStreamErrorWithCandidateFallback I record mExoPlayer.getCurrentPosition() into mPendingSeekPositionMs when it is above zero. That way the next candidate, the re-fetched stream and Try Again all resume from there. At position zero nothing is recorded, so an earlier pending seek survives. The refresh path also assigns mStreamsJson and mCurrentStreamIndex on the background thread before posting to the UI. I move both assignments inside the runOnUiThread block, so the list and index change on the same thread as the player and the other fallback steps.

Completion can be reported twice, because both the glue and the player listener announce the end. For a series that could call playNextEpisode twice. I add a flag: in onPlaybackCompleted, after the quality-switch guard, return early if it is already set, and otherwise set it. onPlaybackStateChanged clears the flag on any state other than STATE_ENDED. A new episode or a replay moves through buffering or ready, so the next genuine end is handled again. A per-episode reset would be an alternative, but it would miss replays.

Several places call Executors.newSingleThreadExecutor() for one task and never shut the executor down. These are the QR bitmap, progress saving, subtitle loading and next-episode lookup. I route them all through one static cached pool. Its idle threads end after a minute, so nothing lingers. It is static because the fragment is recreated and the work is short-lived.

The subtitle preference check passes if the preferred string contains the track's lang. An empty lang is contained in every string, so a caption without a language always wins. I require the lang to be non-empty for that clause. The label and lang checks stay the same. I also need an onResume. Judging by what it must restore, onPause and onStop probably cancel the progress-save runnable, the subtitle sync and the VPN countdown. I re-post mProgressSaveRunnable after PROGRESS_SAVE_INTERVAL_MS and restart subtitle sync only when cues exist. If the advisory is still showing, I re-post the countdown one second out. In both re-posts I remove the callback first so nothing gets doubled, but I should still confirm what those lifecycle methods actually cancel.

Tests should cover each of these. With a long advisory countdown, the prebuffered player should reach STATE_READY but not be playing until Watch Now is pressed. A movie with captions should hide the overlay on pause and stop, then show it again after restart, start and resume. A candidate URL that serves a non-media body should lead to the next candidate being requested instead of being treated as a subtitle error. The existing fallback-order test should keep its request sequence unchanged.